The dependency holder in FeatureModule no longer fits the contracts it implements. HomeScreenState now exposes its dependencies as read-only properties under new names. ApiUrls gives the base URL as a property. DeeplinkProvider hands out its deep link handler through a function call. The holder and provideCampaignNavigator need to line up with these contracts again so the module builds. Nothing visible to callers should change: each value keeps its current type, and the base URL and the blackout flag are still captured once at construction.

Right now the private HomeScreenState implementation overrides getter functions such as getFeatureFlags, getDeeplinkRouter, getSessionToken and isLoggedIn(). Each one returns the constructor argument of its declared type, whatever the function is called. The base URL comes from ApiUrls.getBaseUrl() once, in a private field. provideCampaignNavigator reads campaignModule.deeplink as a property. The other sources these types come from are probably being reworked alongside this, so HomeScreenState, ApiUrls and DeeplinkProvider no longer declare these members in these forms, and every one of these call sites breaks.

I'll turn each override into an override val with a custom get() that returns the same captured field as today. For example, monitoringService returns apiHelper as an app.error.ErrorMapper, mdosHeaders returns baseUrl, and isLoggedIn returns blackoutEnabled. I could instead initialise each override val straight from a constructor argument. But keeping get() bodies that only return fields set at construction keeps the current structure and the documented meaning: baseUrl stays a value resolved once, not read again from ApiUrls.baseUrl on every access, and isLoggedIn stays a snapshot. The names still don't match the types they return, and it is unclear why. I'll keep the existing pairing of property to argument by type and not reshuffle it.

The main thing to get right is that each property keeps the exact return type the old function had. The interface members must also match in name and in val versus var. Any Kotlin callers of the old get… names still need a look. Java callers need a look too, because the generated getters for most of the properties keep the get prefix but take the new names, such as getMonitoringService. A test should check that each property returns its constructor argument. It should check that mdosHeaders keeps the base URL from construction, and that isLoggedIn keeps the construction-time flag. It should also check that provideCampaignNavigator returns what getDeeplink() gives back.